The settings panel's layout is broken. The table, the options grid, and the panel placed inside the demo frame are all added with region names produced by calling `decryptString` on empty strings. As a result, BorderLayout does not put them in the intended center and bottom areas. Each component should go to a clear, standard region so the panel lays out reliably.

In `SettingsPanel`, every `add` call on a BorderLayout container takes its region from `decryptString("")`. That covers the table inside `pTable`, `pTable` and `pOptions` on the panel itself, and the panel inside the test frame in main. Decoding an empty string can't give a meaningful constraint, so placement depends on whatever that helper returns. That is probably an empty string, which BorderLayout won't treat as CENTER or SOUTH. The intent is clear from the structure: the list fills the middle and the options sit underneath. So I'll pass `BorderLayout.CENTER` for the table, `pTable`, and the frame's panel, and `BorderLayout.SOUTH` for `pOptions`. I'm not trying to repair the decoder, because a named constant is plainer and can't drift.

`decryptString` stays for its other uses. Its misleading comment says the first character is always decoded, but the `while (j < n)` loop skips an empty input. I'll drop the comment. The same region fix goes into the sibling panels and dialogs. A test should check that after construction the layout reports the table panel at CENTER and the options panel at SOUTH.